The notice-related view binding classes refer to resources through `R$id` and `R$layout`, which are the compiled nested-class names, not the form Java source uses. They should reference layouts and view ids through the project's normal `R` class, so the bindings compile from source and read like the rest of the codebase. Runtime behaviour must stay exactly as it is now.

Today `ActivityNoticeDetailBinding` imports `com.vallenix.android.im.R$id` and `R$layout`. It inflates `R$layout.activity_notice_detail` without attaching, then adds the root to the parent if `attachToParent` is set. In `bind`, it walks `notice_content`, `notice_info` and `title_bar`, breaking out of the `missingId` block at the first missing view. The `$` spelling is an unclear way to name the nested classes. Java source normally reaches them as `R.id` and `R.layout` through a single import of `com.vallenix.android.im.R`, so I replace the two imports with that one and rewrite each reference.

This is not a logic change. The inflate flag, the null-parent behaviour when attaching, the lookup order and the missing-id handling all stay as they are. The same rename applies to the sibling notice bindings: item notice, modify notice, the group notice dialog and the inform-notice header. Probably more bindings use this pattern too, and I should search for every remaining `R$` usage. A test only needs to inflate each binding and check that `bind` finds every view. A successful build is the main check, because it confirms that each id and layout exists under `R`.